The UAV operation-mode listener still calls the old UI helpers. It imports `showTip` and the theme `ModePreferences` from the app's theme package, and it reads night mode and command selection through `AppSettings` method calls. Other screens, such as the drawer and the main activity, now use the shared toast helper, the SDK's mode preferences and the property-style settings. This listener should match them, so that night and day mode prompts, tips and the stored theme mode go through the same path everywhere. The user-visible behaviour must not change.

Right now `UavOperationModeListener.onUpdate` shows tips with `showTip`, checks `AppSettings.isNightModel()` and `AppSettings.useCommandThree()`, and saves the theme with `ModePreferences.instance.setMode(...)` from `app.ui.theme`. The drawer view model and the drawer click listener have already moved to `app.global.toastResource` and `com.galronix.gs.online.sdk.core.mode.ModePreferences` through `getInstance()`. If this listener stays on the old helpers, the stored theme mode could be written through a different preferences object than the one those other screens write through. It would also keep depending on helpers that are probably being retired alongside this. So this is the cause: the listener is one of the places still on the old API, not a logic bug.

I'm switching each call to its counterpart and leaving the control flow as it is. `showTip(res)` becomes `toastResource(res)`. `AppSettings.isNightModel()` becomes the `AppSettings.isNightMode` property. `AppSettings.useCommandThree()` becomes `AppSettings.alternateNightMode`, which still picks `requestSystemCommandThree` over `requestSystemCommandFour`. `ModePreferences.instance` becomes `ModePreferences.getInstance()`. I could wrap the old names in local shims instead, but that would keep two ways to reach the same state. Other changed files reach `getInstance()` directly, so this listener should too.

The branch structure has to hold exactly. The degraded-spray tip fires only when `isDegradedSprayChanged` and `isDegradedSpray` are both true. When the aircraft enters night mode while the app is already in night mode, it only shows a tip. Otherwise it speaks `tts_os_night_model_tip`, asks for confirmation, and on confirm sends the chosen command, stores "dark", shows `tts_nm_enable` and calls `updateNightModelState(true)`. When the aircraft leaves night mode while the app is still dark, it speaks `tts_os_day_model_tip`, asks for confirmation, and on confirm sends `requestSystemCommandOne4`, stores an empty string, shows `tts_dm_enable` and calls `updateNightModelState(false)`; otherwise it only shows `tts_os_uav_out_night_mode`. I still need to check that `alternateNightMode` really means the same thing as `useCommandThree()` and is not inverted. Getting that wrong would silently swap the two system commands.

Tests should cover three things. First, with the night-mode flag changed to on and the app in day mode, confirming sends command three or four according to `alternateNightMode` and leaves "dark" in the SDK `ModePreferences`. Second, the day path stores "" and sends `requestSystemCommandOne4`. Third, the inform-only branches trigger no dialog and no preference write, and every branch shows the same string resources as before.